The permissions history screen no longer builds against the current shared networking and application helpers. Their signatures have moved on: the request helper is obtained differently, request parameters are string-to-string, the response and error callbacks now receive non-null values, and the application context is exposed as a property. The screen should be brought in line so the project compiles again. Its behaviour should stay exactly as it is now: it still loads the history, shows the empty-state message and tint, and ignores network errors.

Right now `getPermissionHistory` gets the request helper through `VolleyRequestHelper.instance!!` and passes an empty `HashMap<String, Any>` as parameters. It implements `VolleyListener` with nullable `response: String?`, `error: VolleyError?` and `msg: String?`, and it tints the empty-state views using `ArmedApplication.getContext()!!`. The helper classes have probably been reworked, since the other fragments in this batch are being updated against them too. So these call shapes no longer match: overriding with nullable parameter types fails when the interface declares them non-null, and the map's value type has to be `String`.

The smallest fix is to follow the helpers' new surface. I'll call `VolleyRequestHelper.getInstance()`, build a `HashMap<String, String>`, declare `onResponse(response: String)` and `onErrorResponse(error: VolleyError, statusCode: Int, msg: String)`, and read `ArmedApplication.context!!`. I keep the `!!` on the context because that property is probably still nullable, and I'd rather not change behaviour quietly here. I won't restructure the fragment. The `context != null` guard against late responses after detach stays, and the empty error handler stays too, so the list keeps its previous contents on failure.

Nothing else in this file should need to change, though I still need to check the other call sites of these helpers across the project. For verification, the project has to compile. The history should then load and render, an empty result should show the `no_permissions_history` message with the `light_med_blue` tint on both the text background and the tail, and a response that arrives after the fragment is detached should still do nothing.